In WaveformView, the per-wave multiplier and alpha weight calculations wrap expressions in (float) casts that do nothing, because the results are already float. This clutters the drawing code and triggers redundant-cast warnings. Clean these up so the code reads plainly, with the rendered waves exactly the same.

Inside the wave loop, progress is a float computed as 1.0f minus a * 1.0f / WAVECOUNT. From it the code derives multiplier as 1.5f * progress - 0.5f and the alpha weight w as Math.min(1.0f, (progress / 3 * 2) + (1.0f / 3)). The first expression contains only float operands, so it is already float. For the second, Math.min with two float arguments resolves to the float overload. That makes both (float) casts no-ops, and the IDE flags them as redundant.

I'll drop the two casts and keep everything else as it is. Every result remains float, so no promotion to double slips in and the numeric results don't change. The multiplier still goes negative for the last wave, which inverts it, and alpha stays w * 255 truncated to int. Nothing else depends on these lines. A test that wants to lock this down can check that the alpha and amplitude values for each wave index are the same before and after the edit.